The screenshot feedback view model still builds its requests through `HttpHolder.newParamBuilder()` and types the builder as `ParamBuilder`. The rest of the app now uses the request-package `Http` entry point and `JsonPostBuilder`, so this file still leans on the old net holder. Move the feedback-type loading and feedback submission calls onto the shared request API, with the same URLs and parameters, so all callers go through one entry point.

Today `loadFeedBackTypes` and `submitFeedBack` each get a builder from `HttpHolder.newParamBuilder()` and store it as `ParamBuilder`. Then they set the URL and put values such as `appVersion`, `channelCode`, `userId` and `uuid`. The same migration is happening across the codebase. Other callers switch their import from `com.zenvetia.core.net.HttpHolder` to `com.zenvetia.core.net.request.Http` and keep or adopt `JsonPostBuilder` as the builder type. One Kotlin presenter swaps two `ParamsBuilder` declarations for `JsonPostBuilder`. This file should follow the same path instead of holding on to the old holder and its builder alias.

I replace both imports with `Http` and `JsonPostBuilder`, call `Http.newParamBuilder()`, and declare both locals as `JsonPostBuilder`. I leave the URLs, the keys and the values as they are. I still need to check that `JsonPostBuilder` offers the same `putValue`, `putLong` and `setUrl` methods, and whatever build/enqueue call with a `RawJsonObjectCallback` these methods use further down. Otherwise the Kotlin code won't compile. I can't yet say whether `ParamBuilder` was only another name for the same class, so that also needs a look. A test should confirm that both requests still reach the same endpoints with the same parameters. It should also confirm that feedback types still parse and that submission still routes to the success and failure handlers.